Several battle fields and methods have names that describe the wrong thing, and that makes the combat code hard to follow. The flags that halve incoming damage are called "exit requested", both per unit and for the hero's whole party. The battle-field method that computes a skill's MP cost is called itemPower. A few related names elsewhere mislead in the same way. I want every one of these named for what it actually does, with no change in behaviour, so that readers and the battle tests describe defending and skill costs honestly.

Today a unit carries an exitRequested flag and GameState carries a second one. They are set from the battle menu when a unit or the hero chooses to defend. The damage routine halves damage when the target's flag is set, or when the game's flag is set and the target is in the hero's roster. Both flags are cleared at round start, when a unit's turn begins, and after a battle. Nothing ever exits because of them, so the name hides their real job. The same goes for itemPower, whose own doc comment calls it an MP cost, for isPlaced, which is really a knocked-out check, and for cursorSpeed, which holds a target position.

I'm renaming rather than adding new fields beside the old ones, because two parallel flags could drift apart. The per-unit flag becomes defending and the party-wide one becomes heroDefending, so the two scopes stay distinct. itemPower becomes mpCost, and its sibling itemEffect becomes skillEffect. Every reader and writer has to move with them: the turn-order code, the damage and morale logic, the menu handlers, the round reset in GameState and the post-battle refresh. Any other file that touches these names still needs a look.

The battle tests should keep their existing assertions under the new names. Choosing defend from the menu sets the unit's defending flag. Escaping the battle clears both defend flags and the attack boost. The halving applies either to a defending target or to any party member while the hero defends. mpCost(3, 6) still returns 6 + 6*2/2. Because only names change, any difference in these values would mean a rename was missed or got mixed up.